ResourceHelper is hard to read and maintain. It calls AndroidX classes and annotations through short, meaningless names (n_2, v_2, x0_2, d_2, g, h, j), so nobody can tell which library API a call resolves to. The helper should express the same behavior through the real, readable AndroidX names, so reviewers and IDE resource checks work again.

Right now ResourceHelper's getColorStateList delegates to d_2.g and getDrawable to x0_2.h().j, and the resId parameters carry the annotations n_2 and v_2. The names say nothing. From the import packages and the comment, d_2 in androidx.core.content is probably ContextCompat. x0_2 in androidx.appcompat.widget, reached through a shared instance, is probably ResourceManagerInternal.get().getDrawable. The two annotations are probably ColorRes and DrawableRes. Lint then gets meaningful resource-type checks on callers. I'm switching to those names and keeping the same call structure. I am deliberately not replacing the drawable path with ContextCompat.getDrawable or going through Context directly. The comment says the AppCompat shared instance is used on purpose, and changing the route could change which drawables resolve.

The @SuppressLint for restricted API stays, since ResourceManagerInternal is restricted. Nullability stays as is: getDrawable can still return null, and callers must still check for it. Fragment helpers elsewhere get the same renaming to remove().commit(). A test should confirm that both methods return the same results for a known color and a known drawable resource as before. It should also confirm that getDrawable still returns null rather than throwing where the helper allows it.